On the train arrivals screen, typing a fourth letter into the station box while suggestions for the first three are still loading spoils the earlier result. The list for "Kan" should appear with both of its stations, not cut down or replaced, so suggestions stay predictable.

The arrivals screen fetches station suggestions in a background task, and the screen keeps its latest fetch in get_source_station_task. When the fetch for "Kan" is still waiting to deliver its result and the user types "Kanp", a second fetch starts. The first result then lands while the box already reads "Kanp". Probably the screen either filters that list against the newer text or lets the newer fetch overwrite it, so "Kanpur Central" shows alone and "Kanniyakumari" drops out. The rule I want is that each delivered result goes into the box whole, and the newer result follows later. The same rule has to hold on the seat, find-trains, fare, live and route screens, so the fix probably belongs in shared code rather than in each activity. Whether each screen exposes its task field to the test still needs a look.

The test needs the awkward timing to be deterministic. I type three letters, let that fetch finish, type the fourth, let the second fetch finish too, and only then step the main looper until the box has an adapter. I read what the adapter holds at that moment, then idle the looper so nothing is left pending. For arrivals, the first list shown must equal exactly "CNB - Kanpur Central" followed by "CAPE - Kanniyakumari", and in that order.